The zoom/pan popup's helper classes each refer to the owning popup under a different type name (NavigationControls, PopupHost, ZoomPreviewPopup, ViewWindow, ZoomPreview). They should all reference one consistent popup type so the code compiles coherently and is easier to maintain.

PanButtonListener keeps its owner as a NavigationControls. Its actionPerformed reads owner.host.viewTransform and getPlotArea to get the visible bounds, then pans by a third of the width or height. It also calls the static NavigationControls.isCompactMode(). The sibling helpers point at other names for what is probably the same popup: OwnerDeferredTask uses PopupHost, ChartView uses ZoomPreviewPopup, ClosingWindowListener uses ViewWindow, and ZoomActionListener uses ZoomPreview. I am merging all of these into a single ZoomPopup type, so this listener has to move to it too. Otherwise the constructor call from the popup will not type-check.

The change here is narrow. I swap the field type, the constructor parameter type and the static isCompactMode call to ZoomPopup. The panning logic stays as it is. I need to confirm that ZoomPopup exposes a host field with viewTransform, getPlotArea and pan, and a static isCompactMode. I also need to check that every place that constructs a PanButtonListener passes a ZoomPopup. The main proof is that the project compiles. A useful test is that clicking the up button still pans by 0.33 of the visible height.